In the speed test screen, the field that holds the configurable brand logo is named `networkIconSecondary`, as if it were a second network-type icon. Anyone reading the fragment can mistake it for network status UI and change the wrong view. The field should be renamed so its name reflects that it shows the logo. Behaviour and the layout stay exactly as they are.

The fragment keeps an ImageView field called `networkIconSecondary`, bound in the view-binding method to `R.id.network_icon_secondary`. Its only job in the code I'm touching is the logo branch: when `SdkConfig.logLevel` is -1 it is made INVISIBLE, when it is 1 it shows `R.drawable.ic_logo`, and any other value is used directly as a drawable resource. Nothing there relates to network state, unlike the neighbouring `networkIcon`, so the current name actively misleads. I'll rename the field to `logoIcon` and update its three places of use: the declaration, the visibility/image block, and the `findViewById` call.

I'm deliberately leaving the layout id `network_icon_secondary` unchanged. Renaming it would mean touching layout XML and possibly other layouts or variants that share the id, which is more risk than a readability fix needs. Only this file is changing, and the field is public, so I still need to check whether anything outside the fragment reads `networkIconSecondary`; if so, those references must follow. No behaviour changes, so a test only needs to confirm that all three `logLevel` cases still hide the view, show `ic_logo`, or show the supplied resource.